In the pay-click reporting of the script booking screen, a local variable holding the formatted month/day date uses snake_case, unlike the camelCase used for locals elsewhere in the code. Rename it to follow the convention so the code reads consistently. Behaviour must stay exactly the same.

In reportToPayClickEvent I build a date string from R.string.phone_select_date_cnn2 with mBookCalendarInfo's month and day. I then pass it, along with the store name, the city and the story name, into a JbsToPayClickReportInfo whose page label is "剧本支付确认页", and call doReportClickEventForMe. The local is called select_date_string, which breaks the camelCase naming used for Java locals. I'm applying the same kind of rename to other activities at the same time, such as order_status and item_border_background. Here it becomes selectDateString.

The variable is scoped to this one method and used only once, in the constructor call. So I rename both places and touch nothing else. I could inline the getString call into the constructor arguments, but a named local keeps the long call readable, and a rename is the smallest change. The report must be unchanged: same format resource, same arguments, same order. Any existing test on the reported payload should still pass as it is.